The ad helper class and its neighbours are cluttered with needless boilerplate: explicit boxing and unboxing of counters, a throwaway local copy of the interstitial field, redundant view casts and fully qualified billing types. This makes simple counter logic hard to read. The wanted outcome is cleaner, idiomatic Java that behaves exactly as it does today.

In the ad helper, before showing the interstitial, the code copies this.mInterstitialAd into a local InterstitialAd just to null-check it and call show(activity). The usage counter handling compares usos.intValue() against 10 and saves the sum through Integer.valueOf(usos.intValue() + incremento.intValue()). Both are Integer wrappers, so Java's auto-unboxing makes this noise. I'll check and call on the field directly, compare usos >= 10, and save String.valueOf(usos + incremento). The result is identical as long as usos and incremento are non-null. If either is null, the explicit and the implicit unboxing both throw, and the surrounding catch handles it, so behaviour matches. The threshold stays at 10, and the "NÃO" reset after showing is untouched.

The same cleanup belongs in the related helpers: the calculation counter in Funcoes, the fully qualified BillingResult names and the redundant final token copy in Funcoes2, and the redundant findViewById casts in the activities. Any unused imports go with them. A test should still show that values below 10 increment the counter and that 10 or more triggers the interstitial path.